On the institution profile screen, two things go wrong. First, a photo taken with the camera is lost if Android recreates the screen while the camera app is in front, which often happens on low-memory devices or after rotation. Second, a save that the server refuses with a response code such as "10" is treated as success: it shows "Operación exitosa" and returns to the menu instead of showing the server's message. A camera picture should survive the screen being recreated. Only a code of exactly "0" should count as success. The physician screen has the same two problems.

Today InstitucionActivity stores the camera's target entry in mCapturedImageURI only as an instance field. When the activity is destroyed and rebuilt behind the camera, that field comes back null, so the result handler has nothing to read the picture from. In processingResultSave the check is codigo.contains("0"), so any code with a zero digit in it, such as "10", is read as success. The gallery branch also opens a cursor to find the picture path and never closes it.

For the camera, I plan to save mCapturedImageURI into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable work directly, and a null value round-trips without trouble. I prefer this to keeping the URI in preferences or a static field, because it is tied to this activity instance's lifecycle. For the code check, equals("0") is the plain fix. I also rewrite the comment so it no longer describes the old substring behaviour. I close the cursor right after reading picturePath. MedicActivity needs the same three changes.

Tests should cover both screens. For a refused save, code "10" must show the server's mensaje as a toast and must not finish the activity. For the camera, the test starts the camera flow, saves state, rebuilds the activity from that bundle, and delivers a RESULT_OK. It then checks that imageSend is set. For that to work, the test content provider's insert has to return a real entry instead of null, since that is where mCapturedImageURI comes from.